LevelUpManager no longer matches the level and wallet APIs it uses. The hero level object, the level service and the wallet have renamed their methods, so the level-up reward code refers to names that no longer exist. It needs to compile again and keep working as before. Pending levels should still pay hash and bitcoin and open the level-up dialog.

Right now award() asks the level for getPendingCount(), and for each pending level it adds a hash and a bitcoin entry and calls consumePending(). It pays hashReward through the wallet's add() and bitcoin through game.addBitcoin(), then calls dialog.showLevelUp with level.getValue(). start() passes service.getLevel() into award. Those calls now have to be getRewardCount(), removeReward(), depositHash(), getLevel() and getLevelData(). The other classes use the new names too, for example getName()/getAmount() on items and hasAmount/tryConsume on the wallet. So this is a rename-only update, not a change in behaviour.

I keep the logic the same. The count is still read once before the loop, because removeReward lowers it on each pass, and I update that comment to use the new name. The if-check that skips everything when nothing is pending stays, so no empty dialog opens. I still need to check that depositHash adds to the same balance add() did. A test should pin down that 3 pending rewards give 6 entries, 3× hashReward and 3× bitcoinReward, and leave the reward count at zero.